The contact manager has accumulated small readability problems that make it harder to maintain. The listener registration methods and the presence-change loop call their parameter a "contact added" listener, although it receives every kind of contact-list change. The chat controller's matching methods have the same problem, with a misspelling on top. Avatar loading hard-codes a pixel size rather than using the app's shared avatar size limit. A few methods keep needless temporaries. I want this tidied up with no change in behaviour, so the code says what it does and the avatar size is defined in one place.

The contact manager keeps a collection of OnContactListChangedListener objects. addContactChangesListener and removeContactChangesListener take a parameter named onContactAddedListener. The loop that forwards presence changes uses the same name and calls onPresenceChanged on each entry. The interface covers more than additions, so the name misleads anyone reading the presence path. The chat controller has the same pair of methods with a parameter named onContectAddedListener, which is both misleading and misspelled. I plan to rename all of these to plain "listener". Only parameter and loop-variable names change, so callers and the listener collections are unaffected.

When loading a contact's avatar from file, the code calls UICommon.loadAndCropBitmap with a literal 320 as the size. That number says nothing about its meaning, and the app already keeps common values in Constants. I want the avatar side size to come from that shared class so this crop and any other avatar-sizing code cannot drift apart. Before switching, I need to confirm that the Constants entry for the maximum avatar side exists and holds 320. If it holds a different value, crop size changes, and that would no longer be a pure cleanup. The file also needs an import for Constants.

In setOwnAvatar, the method captures "this" in a final local called contactManager just so the anonymous Runnable can reach context and client. An anonymous inner class can already use the outer instance's fields directly. I'll drop the alias and refer to context and client inside run(). This is only valid if nothing in the Runnable shadows those names, so I'll check that. The thread still deletes and recreates the avatar file, writes it, and uploads the file through the client session, in the same order and with the same exception handling.

Two spots have redundant temporaries. getBlockedContactsList declares gmContacts on one line and assigns it a few lines later with nothing in between. I'll declare and assign it in one statement. The text-avatar builder puts the result of UICommon.getViewBitmap in a local only to return it, so I'll return the call directly. Neither change affects when exceptions are thrown or what value is returned.

I considered introducing a separate constant inside this class for the crop size. That would only add a second definition of the same limit, which is the kind of duplication I'm trying to remove. I also left the listener collection type and the interface itself alone, because renaming beyond local names would spread into other files for no functional gain.

The whole change is meant to preserve behaviour, so testing is about confirming nothing moved. A listener added through addContactChangesListener should still receive onPresenceChanged with the contact id and new status, and should stop receiving it after removeContactChangesListener. A contact avatar loaded from disk should come back cropped to the same dimensions as before, which pins the constant's value. setOwnAvatar should still write the file to the avatars folder and pass that file to the client session. A project build should confirm the renames are consistent in both classes.